The chat list's preview row can't be built. Its binder uses a preview item type from a package called `model`, odd holder members (`x`, `v`) and view ids (`title`, `subtitle`, `message`, `avatar`) that don't match the project's real chat UI model or the row's view binding. Each chat row should again show the chat's name and avatar. It should show the last message's time, or the "no messages" string when there is none. It should show the last message text, hidden when absent.

Right now ChatPreviewBinder reads `binding.x` for the view binding and `binding.v` for the context. It fills `title`, `subtitle`, `message` and `avatar` from a `model.ChatPreviewItem` with `title`, `subtitle`, `message` and `avatarUrl`. Those names are unclear and don't line up with the adapterdelegates DSL holder, which exposes `binding`, `context` and `item`. Other delegates such as the uploaded-file one are moving to that API. The chats list row model that exists is ChatUiModel in the ui.chat.model package, with `name`, `lastMessageText`, `lastMessageTime` and `avatar`. The item_chat_preview layout's ids are probably tvItemName, tvChatSubtitle, tvChatMessage and ivChatAvatar, which I should confirm against the generated ItemChatPreviewBinding.

I'll import ChatUiModel under the alias ChatPreviewItem instead of renaming the type everywhere. That keeps the diff small across ChatPreviewDelegateInit, ChatPreviewClickListener and the type-matching predicate, which all need the same import swap. The mapping is name to the title view, and lastMessageTime to the subtitle with R.string.no_messages as the fallback. The context comes from `this.binding.context`. lastMessageText drives the message view. avatar goes into Glide with the default avatar placeholder, and a null avatar should just show the placeholder.

Behaviour should stay the same. A null or empty last message sets the message view to GONE, and it must come back to VISIBLE on a recycled row. The click listener keeps reading the item on each click rather than capturing it. A test should bind a row with and without a last message and with a null time, then check the texts, the visibility and the placeholder.